The edit-activity screen, like other screens in the app, still sends its backend requests over plain HTTP: loading the user info, the pay list, the activity being edited, the category list, and saving the edited activity. These calls should go over HTTPS like the rest of the app's traffic is meant to. This matters because plain HTTP calls may be refused on devices or builds that disallow cleartext traffic, which would break editing an activity. Query strings, parameters and response handling should stay exactly as they are.

In EditMovementActivity every backend call passes a hard-coded absolute URL to AsynHttpRequest.httpPost, and each one starts with the http scheme. There are five: getUserInfoData (uc_index/index), getPaySelectData (pay_info/pay_list), the load of the activity being edited (project_edit/deal_list, sent with id, type "1" and token), getMovementThemeData (category/index), and the save call (project_edit/deal_edit). The need comes from those literals. Nothing in the request code picks a scheme, so the scheme written in each string is the one the request uses.

The repeated host strings suggest pulling one base-URL constant into a shared place. I am not doing that here. Other screens such as PaySelectActivity, PublishMovementActivity, FreeDetailsActivity, MovementDetailsActivity and BusinessListActivity write their own literals with different host names. Merging them into one constant would be a separate refactor with its own risk. The smallest change that gets the outcome is to switch each literal from http to https. I keep the host, path, act/act_2 query values, the show-dialog boolean, the parameter maps and the listeners as they are. The other activities get the same edit.

There are edge cases. The server has to answer the same mapi paths under https, and it probably does, since the rest of the app is moving the same way. AsynHttpRequest probably handles https without extra setup, but its client setup still needs a look, for example for a custom socket factory or certificate handling. Responses can carry absolute http links, such as image URLs used for the uploaded image list. Those are not changed here and may need a separate pass. I also want a project-wide search for any leftover "http://" request literals, and a check of any network security configuration or manifest flag that allows cleartext traffic.

For testing, the key thing to lock down is that each of the five requests is sent with the https scheme and the same path and parameters as before. That can be checked by stubbing or intercepting httpPost and asserting on the URL. Then I would run the edit flow by hand: open an existing activity, see the categories and pay options load, and save an edit successfully.